In PracticesFragment, the observers on examDataBlowLiveData and examDataSingleLiveData receive the implicit `it` and then copy it into a local variable with a blank line in between. This makes them noisier to read. The observers should name their parameter directly, with no change in behaviour.

Both observers on examRequestViewModel take the emitted value as the implicit `it`. Each then does `val exam = it` or `val examData = it` before the real logic starts. The copy adds nothing: the body works only with the named local. It just puts a pointless assignment and blank lines at the top of each lambda. Kotlin lets the lambda parameter carry the name itself, so I declare `exam ->` and `examData ->` in the observe calls and drop the reassignments. The names stay the same as the current locals, so the rest of each body, including the null and emptiness checks on exam.data and the refresh-status update, reads exactly as before.

This is purely cosmetic, so I want to be sure nothing else in those lambdas still refers to `it`. If something did, the renamed parameter would make that reference fail to compile. That compile check is the main guard. Behaviour does not change, so no new test is needed beyond the existing ones still passing.